In the newest-users list, a recycled row keeps showing the monologue of the user it displayed before whenever the newly bound user has no monologue. Each row should show only its own user's monologue, so people aren't shown someone else's text.

In the adapter's bind method, the nickname is always set through setTextOrHide. The monologue view is only touched when user.getMonologue() is non-empty. The comment above the check claims this guard prevents stale text, but it causes it. When the holder is reused for a user with an empty or null monologue, nothing writes to tv_monologue, so the previous user's text and visibility stay. RecyclerView reuses holders, so this shows up on ordinary scrolling.

I'm keeping the emptiness check and adding an else branch that calls setTextOrHide with an empty string. It probably hides the view the same way it would for any empty text. That resets the view in both cases without changing how non-empty monologues show, and I'll rewrite the comment to say so. A test should bind a holder to a user with a monologue, then rebind it to one without, and check the monologue view no longer shows the old text.